The console UI loses or mangles input in several ways. Lines typed quickly, or typed straight after a prompt, are dropped or taken as commands. Text after the first newline in one read vanishes. Escaped input followed by a newline breaks. A number outside a choice list crashes the dialog, and so does plugin text that names no class. Calling exit() leaves a pending question hanging, and detaching the console with setConsole(null) restarts its threads instead of stopping them. Every typed line should reach the right consumer, exit should end open questions, and detaching should stop the threads.

Both consumer threads here wait on the shared monitor without first checking whether their condition already holds. The command loop always calls monitor.wait(), and read() does the same. If the input thread has already stored a command or an answer and notified before the waiter got there, that notification is lost, and the waiter sleeps until the next line. read() also prints its prompt first and only then sets the state to WAIT_READ. A fast reply typed at the prompt is then seen by the input thread under the old state, so it is dropped or treated as a command. The command loop's reset has a similar race: it sets WAIT_COMMAND before clearing command, so a line accepted in that gap gets wiped.

I will check the condition before each wait and skip waiting when a command, an answer or EXIT is already there. read() will set WAIT_READ before printing the prompt, but never over EXIT. While waiting it will return an empty string once the state is EXIT, so exit() ends a pending question. The callers probably read an empty answer as no or cancel, and the test's expected CANCEL_OPTION results depend on that. In the command loop, command will be cleared before the state returns to WAIT_COMMAND.

The input loop reads up to 60 characters at a time and keeps only the text before the first newline, so a second line arriving in the same read is lost. I will carry the remainder over and feed it back before the next real read. The \u decoding loop steps by six across the whole string and assumes every chunk is an escape. A trailing newline or any plain text after the escapes makes the substring or parse fail. The loop should stop at the first chunk that is not a full escape and append whatever follows unchanged, so the newline still ends the line. The remainder carried over is already decoded, and it is shorter than a raw read, so it fits the 100-character buffer.

setConsole(null) interrupts both threads and then creates new ones anyway, as its comment describes. It should return right after the interrupts. The command loop currently swallows InterruptedException and keeps looping, so it must return instead. The input loop should return when read gives a negative count (end of input) or when the thread has been interrupted. A blocking console read probably does not wake on interrupt, so the input thread will only stop once that read returns. I accept that limit.

In inputData, a number that parses but falls outside the list throws ArrayIndexOutOfBoundsException. Like non-numeric text, it should be stored as typed. The plugin picker casts dh.getData("PLUGIN") straight to Class, so free text throws a ClassCastException. An instanceof check returns null instead, which also covers the null case. Separately, CommandParser will trim lines and split on runs of spaces, and ActionInterpreter's key comparison gets null handling for keys with different numbers of options. Those changes live in their own files.

The tests should pin down several things. Out-of-range indices such as "5" and "-1" are kept as text. A plugin answer like "none" yields null. exit() during a sequence of questions finishes them with yes, no and cancel answers. After setConsole(null), both original threads die and the commandThread field still points to the old thread rather than a fresh one.